The new-version check hardcodes the year "2012" when it builds the published version string it compares with `appVersion`. When the year in `appVersion` moves on and nobody remembers to edit that string, every comparison differs and users get the "nova versão" warning on every start. The year should come from the same place the application's own year does, so the two cannot drift. The toolbar button handler and the version field handler also have misleading names and should be renamed to say what they handle.

In `verificarVersao`, the value from `VerificaNovaVersaoSagres.getVersaoAtualizada()` gets the literal "2012" prepended. The result is then compared with `appVersion` with its dots stripped. The comment already admits the weakness: the literal must be kept in step with the year in `appVersion` by hand. I want to use `appYear` instead. It probably already holds that year for the window, but I need to check its declaration and confirm it is a string with exactly the form `appVersion` uses. Otherwise the concatenation would produce something like a different format and the warning would fire again. The null and empty guards stay as they are, so no answer still gives no warning. I'll reword the comment so it points at `appYear` rather than "this literal". A test should pin down three cases: a matching published version gives no dialog, a different one gives it, and null or empty give none.

While I'm in the file, two handlers have names that don't fit their use. `btnTrocarUsuario` is a toolbar button, yet its listener calls `trocarUsuarioMenu`. The neighbouring button handlers use the "Botao" suffix, such as `abrirEmpenhoBotao`, so I'll rename it `trocarUsuarioBotao`. The empty handler on `txtVersao` is called `onFocusAction` even though it is an action listener on the version field, so `onVersaoAction` is clearer. Both are private, but I should still search the file for any other callers before renaming.

`abrirEmpenhoBotao` passes `(ActionEvent) null` to `abrirCadastroEmpenho`, and that cast looks redundant. Dropping it is only harmless if there is no other single-argument overload of `abrirCadastroEmpenho` that takes a reference type. If there is one, a bare null becomes ambiguous or picks the wrong method, so I need to check the overloads first. None of these renames changes behaviour. The only functional difference is where the year comes from.